The interface that gives read and write access to a single SigningKeyRegistry2 is called ValueHolder5. The name says nothing about what it holds. That makes the use cases, loaders and validators that depend on it hard to read. Give it a descriptive name that says it stores the signing key registry, and update every user so the project still compiles.

In GetExternalCodeConfigUseCase the field is named `clock` and has type ValueHolder5. The coroutine state machine copies it into a local called `valueHolder5` before handing it on with the converter and eventRecorder. The interface itself only offers get() and setValue() for a SigningKeyRegistry2. Its documentation already describes it as access to one registry, so the opaque type name is the only obstacle. I'm renaming the type to SigningKeyRegistryStore. I'm not adding a wrapper or alias, because a single name across the codebase is clearer than two.

This is a rename only, and behaviour stays identical. Here I change the field, the constructor parameter and the local's declared type. I keep the names `clock` and `valueHolder5` for now, even though they are just as misleading, to keep the change narrow. They probably deserve their own cleanup later. Every other user has to move in step. That covers SigningKeyRegistryHolder, PackageValidator.getTelemetryFactory and its implementers, GeckoManifestLoader.createTelemetrySink, SigningKeyVerifier.requireSigningKey, RequestSender, RegistryLoader, ConfigSyncUseCase, GeckoValidationUseCase and EventSubmitUseCase. The real check is a clean build. No new test is needed beyond the existing ones passing unchanged.